When an AppStartInfo is sent through a Parcel, an unset startTime or versionCode cannot survive the trip. It either fails on write or comes back as a number indistinguishable from a real value. A missing start time or version code should come back as missing, so receivers can tell "not recorded" apart from a real zero.

Right now writeToParcel uses writeLong for startTime and versionCode, and the Parcel constructor reads them back with readLong. The fields are probably boxed Long, because the no-arg constructor leaves them unset. If so, writing an unset one unboxes a null and throws. Even if it didn't, readLong always produces a concrete number, so "absent" is lost on the other side. Switching both to writeValue and readValue, cast to Long with Long's class loader, lets null pass through. Making the fields primitive with a sentinel would have pushed a magic number onto every caller, so I'm not doing that.

The order stays alias, startTime, versionName, versionCode on both sides, and I'll update the writeToParcel doc to say unset Longs come back null. writeValue writes a type tag, so the wire format changes. That is only a problem if these parcels are ever persisted rather than passed in-process. I still need to check callers that unbox these fields, since they can now see null. A round-trip test should cover both fields null, both set, and one of each.